Several hand-maintained data-binding classes for include layouts (the loading button, titled checkbox, timer view and user-info header) each carry an identical copy of the dirty-flag bookkeeping. That covers the flag field, the helper that marks a variable changed and requests a rebind, `invalidateAll`, `hasPendingBindings`, an empty `onFieldChange`, and the snapshot-and-clear step in `executeBindings`. Every new binding of this kind has to copy the block again, and any fix has to be repeated in each one. The bookkeeping should live in one place, and each binding should keep only its own views, variables and binding logic, with no change in behaviour.

Today each of these bindings extends `ViewDataBinding` directly and holds a private `long mDirtyFlags` that starts at -1. A setter calls a private `changed(flag, variableId)`. That helper ORs the flag in under `synchronized (this)`, then calls `notifyPropertyChanged` and `requestRebind`. `invalidateAll` sets the flags to the class's "all" bit and requests a rebind. That bit is 0x40 for the loading button and 0x8 for the other three. `hasPendingBindings` reports whether the flags are non-zero, and `onFieldChange` always returns false. `executeBindings` copies the flags and zeroes them under the same lock, then tests masks such as 0x45, 0x9 or 0xb. The only thing that differs from class to class is the value of the "all" bit.

I want one abstract base between `ViewDataBinding` and these classes. It would own the flag field and the lock, and provide a protected `changed(long, int)` with the same signature, so the existing setters compile untouched. It would also implement `invalidateAll`, `hasPendingBindings` and `onFieldChange`, and offer a `takeDirtyFlags()` that returns the flags and clears them atomically. The subclass passes its "all" bit as an extra constructor argument after the existing `super(bindingComponent, root, 0)` arguments. I considered a static helper or a shared flags object instead, but the state is per instance and is guarded by the binding's own monitor. A superclass keeps that lock identity and keeps the overrides where the framework expects them.

Each class's flag layout is still worth documenting where the masks are used, so a plain comment stays in every subclass. The base must lock on the same object as before, so that a setter racing with `executeBindings` cannot lose a bit between the read and the clear. The initial value also needs care. It was -1, and every mask includes the class's "all" bit, so the first pass binds everything. The base can start at -1 or at the "all" bit, and either way the first bind is full. `setVariable` and the setters themselves do not change. The `ViewDataBinding` import becomes unused in each subclass and goes. Any other bindings with the same copied block probably want the same move, which still needs a look.

A test per binding should pin down a few things. A fresh binding reports pending bindings, and `executeBindings` clears them. Setting one variable marks the binding pending again and rebinds only the views its mask covers. `invalidateAll` causes a full rebind.